QualificationFragment still refers to the generated resource class as `com.aldevik.activity.R`, both in its imports and in `onCreateView`. The project's resources are now generated under the `com.aldevik` package, so this fragment should use that R class and build again.

Right now QualificationFragment imports `com.aldevik.activity.R`, and `onCreateView` inflates `com.aldevik.activity.R.layout.qualification_fragment` using a fully qualified name. Other code in the project already points at `com.aldevik.R`: the bottom dialog class and the returning-workers adapter, for example. So the R class is probably generated under `com.aldevik`, and this fragment's references to the old package no longer resolve. The fix is to import `com.aldevik.R` in place of the activity-package R. Then the fully qualified inflate call can become a plain `R.layout.qualification_fragment`. Leaving the qualified name would keep the broken reference even after the import is fixed.

The same swap is needed in every other file that still names `com.aldevik.activity.R`. CheckListFragment, for one, has the same pair of import and qualified inflate. I'm leaving the null-parent inflate behaviour alone. A clean compile is the real check, along with the fragment still inflating its layout with all the same views.